The home page activity shows error toasts ("服务器出错" for a server error, "请求超时" for a timeout) by passing bare integers 0 and 1 as the duration argument to Toast.makeText. Lint flags this, and a reader cannot tell what the numbers mean without knowing the platform's internal values. I want every toast in this screen to state its duration clearly, with no change to how long each message stays on screen. Server-error toasts stay short and timeout toasts stay long.

In several onPostExecute handlers, the code checks whether the returned string equals "nonet" and then shows a toast. The "服务器出错" toasts pass 0 as the duration, and the "请求超时" toasts pass 1. Those are the current values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is correct today. But the duration parameter is annotated to expect those named constants, so the raw literals trigger a lint warning. They also hide the intent: someone editing the code could read 1 as one second.

The fix is to replace each literal with the matching constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'm not adding a helper method or a shared message string. That would be a bigger refactor than this calls for, and the toasts sit in different AsyncTask callbacks, some of which also dismiss proDialog before or after the toast. I leave that ordering alone. In one handler the dismiss comes after the toast, and in another it is guarded by a null check, so I touch only the duration argument. Keeping the mapping exact matters. If I swapped a short toast for a long one by mistake, it would be a visible change in behaviour, not just a cleanup.

Nothing else has to change, because the constants belong to the Toast class the file already uses. It is still worth searching the rest of the project for other makeText calls with numeric durations, but that is separate from this screen. This can't really be unit tested in a useful way. A lint run with no WrongConstant warnings for this file, plus a quick manual check that a forced "nonet" result still shows a short server-error toast and a long timeout toast, is enough.